The constants in URLs for the single-image and multi-image upload endpoints are called POST_PHTOT_LOAGIN and POST_PHTOT_LOAGIN_MUCH. The misspelled names read like "photo login" and hide what the endpoints do. They should have clear names that say they upload images, so callers are readable.

Right now URLs defines POST_PHTOT_LOAGIN, which points to app/uploadImg.htm (upload one avatar), and POST_PHTOT_LOAGIN_MUCH, which points to app/uploadImgs.htm (upload several images). Nothing in either name says "upload". The misspelling also makes them look related to login. ImageUploader.post chooses between them: it takes the single-image URL when moreImagesName is null and the multi-image URL otherwise. That call reads as confusing. I will rename the two constants to POST_UPLOAD_IMAGE and POST_UPLOAD_IMAGES and keep their values and comments exactly as they are. The endpoints do not change.

Other constants in the file also carry the "PHTOT" typo, such as POST_PHTOT_MEMBER_DETAIL. I am leaving those alone to keep this change small. Because the old names go away, every reference to them has to be updated in the same change. ImageUploader is one of them, and I still need to search the project for any others. The compiler will catch any I miss. There is no behaviour to test beyond the build compiling and both upload paths still hitting the same URLs.